The game's menu and window-closing code drive the field's state with bare numbers (1, 2, 3). A reader can't tell which number means paused, running or stopped, and the code breaks quietly if the numbering ever changes. It should refer to the states by name, with no change in behaviour.

Today the Escape branch of the menu key listener checks `field.getGameState() == 1` to decide whether a paused game can be resumed. If so, it removes the listener, clears the status and calls `changeGameState(3)`. The window listener's `windowClosing` calls `changeGameState(2)` before stopping the game. I read these numbers as paused, running and stopped. I want to express them through the named constants on `Field` (`PAUSED`, `RUNNING`, `STOPPED`) so the meaning sits in the code itself.

This must be a pure readability change. Before switching, I need to confirm that those constants really equal 1, 3 and 2 respectively; if any mapping is off, Escape or window closing would silently misbehave. I'm keeping the int-based API rather than moving to an enum, because that would mean reworking `Field` and every caller, which is more than this calls for. A test should pin down three things. Escape on a paused field resumes it and detaches the listener. Escape in any other state leaves the listener registered. Closing the window puts the field into the stopped state.